The update check in UpdateChecker.checkUpdate() is hard to read. A local variable holding the request URL is called updateUrl, the same name as the field that stores the download link taken from the server reply. The response text and its parsed JSON are called appList and appListObject, but this endpoint returns update metadata, not a list of apps. Readers easily mix up the request URL with the download URL. The names should say what each value is, and the behaviour of the check must stay exactly the same.

Right now checkUpdate() builds a LinkedHashMap called payload with user_id, sid, v, pg and mk. It turns that into a URL with AppHelper.buildUrl against ApiUrls.updateUrl and stores the result in a local named updateUrl. Later the method assigns the field this.updateUrl from the "update_url" key of the response. The local shadows the field, so the only thing that separates them is the explicit this. prefix. Dropping that prefix by mistake would quietly write into the local and leave the field unset. The fetched string is called appList and the parsed object appListObject. Those names look left over from some other call and do not match what the update endpoint returns.

I want a pure rename with no change in logic. payload becomes params, the local URL becomes requestUrl, appList becomes reply and appListObject becomes json. With requestUrl there is no more shadowing. I still keep the this. qualifiers on updateUrl, updateIntro, updateTitle and updateNeeded, because they make it plain that these assignments fill fields. I am not reshaping the method, for example by pulling the parsing into a helper. The aim is readability with zero risk, and a structural change would widen the review.

Everything else has to stay as it is. The keys put into the map and their order in the LinkedHashMap, the network-availability guard, the null-or-empty check on the reply, the status "200" comparison, the update_vcode parse and the greater-than comparison against the current version code all keep their current form. All the renamed names are locals, so nothing outside this method should need to change. A test would feed a canned reply and confirm that the same request URL is built. It would also confirm that true is returned with the four fields filled only when update_vcode is higher than the installed version.